Nothing currently checks two fragment-validation cases. When a fragment is refined from a global element down to a child that shares its name with a different global element, the child's own local declaration must apply, not the global one. And refining to a name added to the name table after the schema was compiled must report the name as undeclared rather than fail. Both need coverage so later changes cannot break them quietly.

The existing tests in SchemaJobsTest build a ValidatingOutputSequence over a compiled ValidationDocument, call refine with names from the context's name table, then parse a fragment through XMLParser and compare the Recorder's events. Nothing yet pins down which declaration a refined step picks when a local element and a global element have the same name. The schema I want has a global x whose content is a z of xs:int, and a named complexType T whose sequence holds a local x whose content is a y of xs:string, with a global e of type T. Refining to e and then x must land on T's local x. Parsing "<y>abc</y>" should then give "y:string" and "abc:XSString". If lookup fell back to the global x, y would not be accepted at all, so this input tells the two apart clearly.

The second case is names interned after compilation. The compiled document probably holds per-name lookup data built from the name table as it stood when compiling. A name interned later could then reach past whatever was sized at that time. I intern 300 fresh names in urn:later and refine a new fragment to e and then the last one, n299. refine must return false, meaning the name is simply undeclared, and must not throw.

I am only adding this test method. It reuses the XS prefix constant, Recorder, and the context, document and sink setup the other tests use. If either assertion fails, the fix belongs in the refine lookup, and I will look at that code separately.